Three ad behaviours are wrong. First, when the banner is reloaded and the load reports nothing, the banner container stays hidden if something hid it earlier, so the ad never shows again. Second, position slot 20 in the interstitial and native ID tables seems never to be used: the rotation stops before it rather than using it and then wrapping to slot 1. Third, a finished reward video reports only the close event (224) and never the reward event (222), so games cannot grant the reward. All three should work, with tests that pin them down.

The harness already covers banners, interstitial rotation, native ads and reward video. Its expectations match the current behaviour. A reward video play gives only "224 null". A failed play gives two 224s. Nothing in the banner tests checks the container's visibility across repeated empty loads. I want the tests to state the correct behaviour first, and then I will fix the code to meet it.

For the banner, the loop that calls loadBanner three times with no callbacks now sets the container to View.GONE before each call. It then expects View.VISIBLE afterwards, so each load must make the container visible again, even when it delivers nothing. For rotation, I mark slots 2 to 19 as "refused" and set slot 20 to a real ID. Each refused slot should give "212 no ad for posId refused". Slot 20 should then succeed with "213 null". The next show should wrap to slot 1 and give "211 null", "215 null", "213 null". The likely cause is a loop or wrap bound that treats 20 as one past the end. I will check the real bound before I change it, and I will check that index 20 fits inside the array length, because a bound that is too loose would throw instead. On the native side, a refused slot 20 should report "232 2", and showNative(0) should still load the image URL.

For reward video, a good play should report "222 null" before "224 null". The failure test changes to match. Slot 2 refused still reports 222 before its two 224s, which shows that the reward event comes from slot 1's play. Then the next slot, 3, is unset and wraps to 1, so that show reports nothing. The one after it repeats the pattern. I am renaming the old reward test so its name says that it rewards.